When a watchlist add or remove request finishes, the screens only drop their loading state. The price lists themselves are not redrawn from what is stored. So when a request fails and the stored watchlist is rolled back, or when a request succeeds, the squad and watchlist lists can keep showing something different from the stored data until the user refreshes by hand. The end of every add or remove request, whether it succeeds or fails, should leave the price lists redrawn from the stored watchlist. The user should never see a player listed that the app no longer holds, or the reverse.

Today `WatchlistPresenter` handles the add and remove paths in a symmetric way. On a failed add it calls `userSession.removeFromWatchlist(pendingAddPlayer)`, posts `HideWatchlistLoading` and calls `handleError(event.index)`. On a failed remove it restores the player with `addToWatchlist(pendingRemovePlayer)`, posts `HideWatchlistLoading` and calls `view.showRemoveError()`. On success it clears `addPending` or `removePending`. For an add it also stores the confirmed player. Both success paths post `HideWatchlistLoading` as well. That event only tells the view to stop showing loading. Nothing asks the lists to re-read the session, so after a rollback the old rows stay on screen.

A refresh event already exists and the price lists already react to it: `SquadFragment` imports `ForceRefreshEvent`. Its import is moving to `app.events`. I will post that event from the presenter at each point where `HideWatchlistLoading` is posted now. Posting both events is the other option the code invites. I'd rather not do that, because it means two signals for one moment, and any subscriber could see them in either order. One event that means "the request has ended, redraw from stored data" is easier to reason about. I still need to check that whoever handles `ForceRefreshEvent` also clears the loading state that `ShowWatchlistLoading` turned on. The presenter still posts `ShowWatchlistLoading`, and once nothing posts `HideWatchlistLoading` a spinner could be left running. If `HideWatchlistLoading` then has no users, it and its subscribers can probably go.

The order inside each branch matters. The session change has to happen before the refresh is posted, so the redraw reads the rolled-back or confirmed state. The existing order already does that, and I keep it. One branch is deliberately different. In the path without remember me, a 401 clears the flag and shows only the session message, with no hide posted. I keep that and update the comment so it names the new event. The remember-me branches keep their current handling of the pending flag.

Other files have to follow the event's package. `SquadFragment` switches its import, and any other subscriber or poster of the event needs the same change. Those still need a search across the project.

Tests should pin down the following. A successful add posts exactly one refresh after the player is in the session, with `addPending` false. A failed add (not 401) removes the player, posts the refresh and reports the error. A failed remove restores the player, posts the refresh and calls `showRemoveError`. A successful remove posts the refresh with `removePending` false. The forgotten-user 401 path posts no refresh at all.